In the stream-teardown code of SimulationDevice, a local of type LiveStreamHolder is named `session`, while the switch right beside it reads `stream.getSession()`. Readers can mix up the holder entry with the stream's session. The local should be renamed so the code reads clearly, with behaviour unchanged.

When the stream's session is DalnolorPerformanceVideoStreamDisplay, this branch casts the stream to VideoStreamDisplay2 and restarts its renderer. Then, inside synchronized (SimulationDevice.this), it scans `streams` for the entry whose `view` equals the stream and removes that entry if one is found. The local holding the match is declared as LiveStreamHolder but is called `session`. That name collides in meaning with `stream.getSession()` in the switch header, so it reads as if the switch value were being stored or compared, when it is really the list entry. Naming it `holder` matches its type and what it does.

This is a pure rename. The null initialisation, the equals match, the break on the first hit, the null check before remove, and the lock scope all stay exactly as they are. No test should change. Existing tests that remove a stream in this branch should still pass, since nothing observable changes.